The product listing page's data binding names its included layouts after roles they don't play. The collections strip is exposed as `searchBar`, the top filter chips as `emptyState`, and several sibling views have similarly misleading names. Code for the listing page and its collections callback expects `collectionsHeader` and `topFilterLayout`, so it cannot reach these views. Make the binding expose these views under names that match what they show. The page should then build and behave the same way, with those views reachable by their real purpose.

Right now `ActivityPlpBinding` registers, invalidates, checks and executes two of its three included bindings through `searchBar` and `emptyState`. Those fields come from `ProductListPageBinding`. The class comment says local field 0 maps to `emptyState` and field 1 to `searchBar`. But the `RecyclerGroupBinding` include holds the collections thumbnails, and the `CardRecyclerBinding` include holds the top filter bar. The listing activity and `PlpCollectionsCallback` refer to `collectionsHeader` and `topFilterLayout`, so those names simply don't resolve.

I'll rename the fields in `ProductListPageBinding` and follow the renames through `ActivityPlpBinding`. That covers the constructor's `setContainedBinding` calls, `hasPendingBindings`, `invalidateAll`, `executeBindings` and the class comment. I could add alias getters and keep the old names, but two names for one view would keep the confusion alive. The other sibling fields get purpose-based names in the base class too, for example `appliedFilterRecyclerView` and `smartFilterContainer`. The comment there about fields following argument position still holds, because only the names change.

This is a pure rename, so behaviour must not move. The local field indices stay 0 and 1, just under the new names. `invalidateAll` still sets `mDirtyFlags` to 8. The includes still run in the same order after this binding's flags are cleared, with `contentBinding` last. Every other user of the old names has to change too. That includes the collections callback, which probably also needs to use `getRoot()` and the include's `itemList`, so I need to check what that include actually exposes. A test should check that the page builds, and that a pending change in either include still makes `hasPendingBindings` return true. It should also check that `invalidateAll` reaches all three includes.